The saved login history, which includes gateway passwords, is written to a shared SmartHome folder on external storage. Any other app or user with storage access can read it, and the feature also depends on external storage being present. Saved logins should live in the app's own private files folder. Opening the settings dialog, recalling past logins, and saving a new one should all work as before, only against that private file. A test should confirm that saving settings puts the history there.

Right now `AppEnvironment.LOGINHISTORY` is a full path built from `Environment.getExternalStorageDirectory()` plus `SmartHome/history.xml`. `XmlLoadTabActivity` builds `loginhistory_file` straight from that path in two nearly identical places where the settings view is set up. If the file exists it reads it. If not, it calls `FileInOutHelper.setupOrOpenFile(AppEnvironment.LOGINHISTORY)` and clears `loginlist`. When a login is saved, `XmlLoadHelper.writeXml(AppEnvironment.LOGINHISTORY, loginlist)` writes the whole list back. Because the constant is the only place the location is chosen, the file always ends up on shared storage.

A private location needs a `Context`, and a static constant can't call `getFilesDir()`. So I'll reduce `LOGINHISTORY` to the bare name `history.xml` and resolve it in the activity with `new File(getFilesDir(), AppEnvironment.LOGINHISTORY)`. After that, the setup call and the write call must use `loginhistory_file.getPath()` instead of the constant. Otherwise they would get a relative path and write somewhere unrelated. The write path depends on `loginhistory_file` having been assigned by one of the two setup blocks first. That is probably true, since saving happens from the dialog those blocks build, but I should confirm it. I also need to search for any other reader of `LOGINHISTORY` that still expects an absolute path. A history file already sitting on external storage will not be found at the new location, and I need to decide what to do about that.

For the test, I'll mark external storage as mounted, so the check proves the file is not simply going to private storage because external storage is missing. I'll save settings against the stub gateway, wait for the device list, and assert that `history.xml` under `getFilesDir()` is non-empty.